In InputCacheDao, the two methods that read InputRecord rows from a cursor keep the column index for "input_record_id" in a local named index_farm_record_id. The name points at a different kind of record and misleads anyone reading or changing the mapping. The variable should be named for the column it holds, in both places, with no change in behaviour.

In both loops that build an ArrayList of InputRecord from the cursor, I look up the "input_record_id" column with getColumnIndexOrThrow and read it into temp.input_record_id. The local that holds that index is called index_farm_record_id, which is probably left over from copying similar farm-record code. Every other index local here is named after its column: index_input_id for "input_id" and index_amount for "amount". The odd one out makes a reader wonder whether the wrong column is being read. The column string and the target field are already correct, so this is a naming fix only.

I rename the local to index_input_record_id in both methods, so it matches the column-based naming used next to it. I keep the column lookups, the getInt calls, the field assignment and the loop structure unchanged. A broader cleanup, such as pulling the shared cursor-to-InputRecord mapping into a helper, would remove the duplication, but it is out of scope for this fix. No other file needs to change, and the existing read paths should keep returning the same records with the same input_record_id values.